Several methods in the EC2 client wrapper put a freshly built object into a throwaway local variable and then return or assign it on the next line. This adds noise to code that is otherwise a thin layer over Jec2 calls. The ask is to tidy these spots so they read directly, without changing behaviour, exception handling or the order of operations.

Three spots have this pattern. The address-allocation method builds an EC2Address from `address.getResponse()` into `rv` and then returns `rv`. The key-pair method builds an EC2KeyPair from the KeyPairInfo fields into `pair` and then returns it. The Jec2 setup method declares `Jec2 rv` outside the try, constructs it from `new URL(this.url)` and the two key paths' `toString()`, and only then copies it into `this.jec2`. None of these locals is read anywhere else. So I can return the constructor result directly and assign the new Jec2 straight to the field. A broader rewrite of these methods is not needed.

The one point to check is the field assignment. If the URL is malformed or the Jec2 constructor throws, the assignment to `this.jec2` never runs in either form, so the field keeps its previous value exactly as before. The MalformedURLException and generic Exception catch blocks still wrap failures as AwsApiException, unchanged. Nothing outside these methods needs touching. Existing tests should still pass. Worth pinning down: a bad URL leaves `jec2` unchanged and raises AwsApiException, and the allocate and create-key-pair calls return objects carrying the response values.